When the listen tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, its pager should still show exactly its two pages. Today the page list is not reset when the view is built again. The tab must show the same content each time.

In TingFragment, setupViewPager builds a DanquFragment and a SeriesFragment and appends them to the fragments field. That field belongs to the fragment instance, not to its view. So when the view is destroyed and recreated on the same fragment, setupViewPager probably runs again and appends two more entries, and the adapter on frag_vp then reports more than two pages. The indices used in onPageSelected and onClick assume two pages, so the extra entries would also throw off tab handling.

The simplest fix is to clear fragments at the start of setupViewPager so each view build starts from an empty list. Guarding with an "only add if empty" check would keep the old child instances tied to the previous view, which is riskier. I still need to confirm how the adapter holds the list. The test should set up HomeActivity, detach and reattach TingFragment with commitNow, and assert that the frag_vp adapter count is 2.